Settings rows draw their title text far too large on high-density screens. When a layout sets the row's title size attribute to something like 20dp, the title does not come out at 20dp. The number that has already been turned into pixels gets read again as sp, so on an xhdpi device the text is about twice the intended size. The title should render at exactly the size given in the layout.

WithArrowLinearLayout reads its mll_textSize attribute through the TypedArray into textSize. I expect it uses getDimension or getDimensionPixelSize, but I still need to look at that line. Either call gives back a value already converted to pixels for the current density. The view then calls titleText.setTextSize(textSize), and the one-argument overload treats its number as sp. So a size that is already in pixels gets scaled by density a second time. At xhdpi, 20dp becomes 40px, and that 40 is then taken as 40sp, which is about 80px.

The fix is to use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. I could instead read the attribute as a raw float and keep the sp overload. That would break dp and sp units in XML, and it would override how TypedArray already resolves units. I should check whether the attribute's default is written with the same pixel assumption.

The test builds the row under the xhdpi qualifier with an attribute set of "20dp". It then asserts that the TextView with id title_tv reports getTextSize() of 40 pixels. That pins down a single density conversion: 40, not 80.